Robolectric screen tests that press buttons with a plain performClick sometimes have the click silently ignored. ButterKnife's click listeners drop a second tap until the main thread has run the re-enable that the previous tap posted, and that post can be left over from an earlier step or test. Clicks in these tests should register every time, the way a real user's tap does, so the tests stop depending on order.

Right now the tests click by calling performClick directly on views: the start button on the guide screen, the skip text on the splash, the login button, send-code buttons, the forget-password link, the main tab radio button and dialog OK buttons. Many of these are probably bound through ButterKnife, whose DebouncingOnClickListener shares one static "enabled" state. A tap turns that state off and posts ENABLE_AGAIN to the main looper. Under Robolectric nobody idles the looper between steps, so the next performClick is dropped unless the runnable has run. A test's outcome can then depend on which test ran before it, or on a second tap within the same test, as in the wrong-password-then-right-password flow.

I want one shared helper rather than ad-hoc looper idling in each test. I'll make it a static `tap(View)` in SignIn, which the login flow already uses. It idles the main looper, then runs ENABLE_AGAIN itself through reflection, since a pending runnable may be stuck in a looper from a previous test. Then it clicks and idles again so whatever the tap posts runs right away. If the field can't be reached, it throws an AssertionError instead of silently clicking. Every test that clicks, including this start-chain test, has to switch to tap. The assertions stay the same, and a repeated tap in one test must still be counted.